Blocking or unblocking a rider in carpool does nothing. The helper for this call has an empty body, so no request goes out and the caller's callback never fires. The blocked list on the server should change to match the user's choice, and the caller should be told whether it worked, so the app doesn't hang waiting on the reply.

Today updateRiderAddBlockedUserId takes userId, blockedId, isBlocked and an OnResponse, then returns without doing anything. The network client's profile update, updateProfileFieldsRequest, probably takes a partial MyProfile. So I plan to build the blocked list from the current profile in MyProfileManager and send the whole list, since the profile carries blocked as a long array. I still need to check whether the server replaces that array or merges into it. The session already identifies the user, so userId stays unused. The reply counts as success when it is non-null, and the profile that comes back probably replaces the local one, which I also need to check.

For edge cases, the profile, its carpoolInfo, or the blocked array can be null, so I start from an empty array. I drop any existing copy of blockedId before appending it. That stops repeated blocks from creating duplicates, and unblocking an id that isn't in the list changes nothing. Tests should cover block, unblock, blocking twice, and a null profile. They should check the exact array sent, and check that onResponse gets false when the request returns null.